SegmentList, like several other classes in the module, routes basic list operations (last, first) through a local CollectionUtils helper. It should use the Kotlin standard library collection functions directly instead, so behaviour matches stdlib semantics and there is one shared source of collection helpers.

In SegmentList, durationNanos takes the final (start, Checkable) pair with CollectionUtils.last on segments. It adds that start offset to the segment's own duration. The segment lookup falls back to CollectionUtils.first(segments) when no candidate is found. Both are thin list accessors that kotlin.collections.CollectionsKt already provides with the same meaning. The same pattern appears elsewhere: sortedWith, zip, single and addAll calls are all moving to CollectionsKt. So I'm doing this one in step and not keeping a mixed set of helpers.

The change here is small. I import CollectionsKt and swap the two calls, keeping the Pair casts. CollectionsKt.last and first throw NoSuchElementException on an empty list. Whether CollectionUtils did the same on an empty segments list still needs a look. A test should check that durationNanos returns the last segment's start plus its duration, and that a time before every segment start resolves to the first segment.